When a user cancels an edit, either through the editor action that means "none" or by pressing back while the keyboard is up, the chart edit text restores the saved text but never tells its edit listener. Listeners learn when an edit finishes, never when it is abandoned, so they cannot clean up or reset their own state. Separately, if no keyboard state listener is set, the base focus-change handling is skipped entirely, which breaks normal EditText focus behaviour. Cancels should be reported, and focus changes should always reach the base class.

Today `onEditorAction` calls `editDataListener.onEditDone()` for `IME_ACTION_DONE`. For `IME_ACTION_NONE` it only calls `setText(savedText)` when a listener is set. The pre-IME back-key handler does the same revert on `ACTION_UP`, then clears focus and hides the keyboard. So a cancel is silent: the listener sees the text revert but gets no callback. I want both cancel paths to restore `savedText` and then call `editDataListener.onEditCanceled()`, still inside the existing null check. I still need to check that the listener type declares `onEditCanceled` and that every implementer provides it. If it does not, the interface and its implementers have to change as well. The revert stays before the callback, so the listener sees the restored text.

In `onFocusChanged`, the early return when `keyboardStateListener` is null also skips `super.onFocusChanged`. That means plain EditText focus work, such as cursor and input method bookkeeping, probably never runs in that case. I don't want to move the whole method's super call around. Instead I call super in the early-return branch and keep the listener path as it is. The `focused` flag is only tracked when the listener exists. Other actions in `onEditorAction` still return false and keep focus.

Tests should check three things. First, `IME_ACTION_NONE` and back-key release each restore `savedText` and fire the cancel callback exactly once. Second, DONE fires only the done callback. Third, with no edit listener, nothing throws. A focus change with no keyboard listener should still reach the base class.